The Mux tracker no longer compiles against the updated tracking interfaces. The custom-event callback's parameter types no longer match, and the player-version fallback reads a property that has been renamed. Mux reporting must build and behave as it does now.

Right now `onCustomEvent` in `MuxTracker` takes `data` and `customProps` as `Map<String, Any>?`. When the snapshot has no `PLAYER_VERSION`, the tracker falls back to `trackingPlayerInfo.version`. The shared tracking types have changed along with other call sites. Maps like the one the data source generator builds hold nullable values, such as `"drmType" to ...?.str`, so the override probably has to accept `Map<String, Any?>?` to match its parent. The player-info object now exposes the version as `playerVersion`. I keep the signature in line with the interface and do not cast at the call site, because a cast would hide real null values.

The event-type lookup stays the same. It still checks `containsKey(CUSTOM_EVENT_TYPE_FIELD)`, but a present key can now map to null, so that case needs a look. The fallback to `""` when `playerVersion` is null stays. A test should check that a custom event with null values is handled, and that the player version comes from `trackingPlayerInfo.playerVersion` when the snapshot has no value.